ADMT processing mishandles two kinds of input. With smoothing on, readings above 2000 are not carried through as they should be, so high-value surveys come out wrong. An input file with no data rows should still give a valid output holding only the column header, not fail or give nothing. Both cases need fixing and test coverage.

The smoothing step probably treats values above 2000 as out of range, or caps them. A real survey can read well above that, so the step must leave them as they are. The cleanest check is a plain ramp: five survey points at depth −10 with readings 1000 to 5000 and a smoothing window of 3. A moving average over a straight line returns the same line, so any change in the output comes from the bug and not from the smoothing. After that the scaling maps the largest value, 5000, to 0.45 of the depth 10. I would assert 0.9, 1.8, 2.7, 3.6 and 4.5 with a small tolerance.

For the empty file, the code probably assumes at least one row, for example when it takes a maximum or groups by survey point. It should skip the data and still write the single header line "survey-point\tdepth\tdata\tproject". The test should check that the output is exactly that one line, and that both cases run through the existing run and adxyz helpers.